Some gates pay for top placement, and a gate whose placement is "only" should have its offers appear solely in its advert block, apart from the regular results. Today a proposal cannot be shown with just one gate's offers without editing the very proposal the results list uses. Changing that proposal would wreck the normal ticket list and its filters. We need a way to present a proposal with only a chosen set of offers while the original proposal in the search data stays as it is.

Proposal has no declared constructor, so it only gets the implicit default one. Its offers live in two places. pureOffers holds everything, and offers holds a filtered view. getOffers returns the filtered view when it is non-null and falls back to pureOffers otherwise. setOffers replaces the filtered view. The search data merger also mutates proposal instances in place, so anything that edits a shared proposal leaks into the regular results.

I want a copy constructor. It makes new lists and maps for segments, pureOffers, offers (only when offers is non-null), segmentDurations, segmentsAirports, tags, availableSeatsMap and possibleFlightNumberInfo. It copies the scalars and the transient fields as they are, and it shares the segment and offer objects themselves. Deep-copying offers would be expensive and is not needed, because the advert only swaps whole maps. Declaring that constructor removes the implicit one, so I also add an explicit empty constructor to keep existing no-arg construction, and probably deserialization, working. The copy assumes the listed collections are non-null. That probably holds for parsed proposals, but it still needs a look. Next to the copy I add replaceOffers. It sets pureOffers to the given map and clears the filtered view, so every given offer shows. Reusing setOffers would not work here, because it would leave a stale pureOffers behind the filtered view.

The advert code that picks one gate's offers, reads the gate's top placement type and builds the copy still has to be written elsewhere. Tests should check two things. First, that changing the copy's lists or offer maps leaves the original untouched, while the offer objects are still the same instances. Second, that after replaceOffers, getOffers returns exactly the given map even if a filtered view was set before.